The "add admin" prompt in the room admin list screen is built with the old EditTextDialog, while other edit prompts in the app use the LanLingNormalEditDialog family. The add-admin prompt should be built the same way as those. It must keep its current behaviour: the same title, an empty starting text, a hint, custom confirm and cancel button labels, and no dismissal by tapping outside. The point is a consistent look and one dialog code path.

The add-admin click handler in MoURoomAdminListAct builds an EditTextDialog. It sets a title, initialText to an empty string, cancelable to false, positive and negative texts, and a placeholder, then attaches a LanLingNormalEditDialog.EmptyEditActionListener whose onTextConfirmed acts only when the text is non-empty. The listener type already comes from the LanLingNormalEditDialog family, so moving to LanLingNormalEditDialogBuilder is a natural fit. The builder already takes a title, content, hint and listener, but it lacks button texts and a cancelable setter. Without those, the prompt would show default labels and could be dismissed, which changes its behaviour.

I'll add setCancelable, setPositiveText and setNegativeText to the builder. The two texts go into the dialog's arguments bundle next to the existing entries, and the cancelable value is already applied to dialog.isCancelable when the dialog is shown. In the activity, the property assignments become setContent, setCancelable and setHint calls, and setEditActionListener becomes setListener. The import changes from EditTextDialog to the builder. Two things still need checking. First, whether LanLingNormalEditDialog reads the new bundle keys and falls back to its defaults when a text is null. Second, where the handler calls show, since it must pass a FragmentManager. A test should confirm that the dialog cannot be cancelled, that it shows the custom button labels, and that confirming with empty text does nothing.